The case-list row binding (EntrustListItemBinding2) does not build. Its constructor and binding code use row views and variables, such as avatarImage, descriptionText, principalText, bean and handler, that the class never declares. The views exist only on the parent binding under the layout's names, like ivIcon and tvTitle. The row should compile and show each case field in the right view without renaming anything across the class.

Right now the constructor passes the views from the bindings array up to BaseEntrustListItemBinding. It then calls setTag(null) on this.avatarImage, this.descriptionText, this.principalText and others, none of which exist here. The parent only has ivIcon, tvTitle, tvMoney, tvTime, tvAddress, tvState, tvType and tvOther. The bean and handler variables the binding code relies on are missing too. I could rename every use to the parent's names. Instead I'll declare private final aliases under the names this class already uses and assign them from the parent fields right after the super call, before the first setTag. That leaves the rest of the body alone. I'll also declare bean as EntrustListSimpleBean and handler as the caselist EntrustListAdapter, which matches the adapter JoinDerEntrustLoader now takes.

The pairing needs care because the names don't match up on their face. principalText maps to tvAddress, lawsuitProcedureText to tvState, caseTypeText to tvTitle and descriptionText to tvOther. I still need to check these against the layout and the order of the bindings array. A test should inflate a row, bind a bean, check that each value lands in the intended view, and check that a click reaches the handler through mCallback.